The Excel download servlet has several problems. Its log lines are filed under another servlet's name. A download fails whenever the temporary directory already exists from an earlier request. Errors while writing attachment files are printed and then ignored, so the user can get an incomplete download without any sign of failure. Downloads should work on repeat requests, and failures should be reported and logged under this servlet's name.

Right now HttpExcelDown creates its logger from HttpNotUpdate.class, so every debug line it writes appears under the wrong class. That is a copy-paste slip, and the fix is simply to pass its own class. The bigger issue is the temp-directory check. isMkDir is taken straight from tmpDir.mkdirs(), which returns false when the directory already exists. On a second request for the same path, the whole attachment-writing block is therefore skipped. I'll treat an existing directory as success by also checking tmpDir.isDirectory(). A path that exists but is a regular file still gives false, which is correct. Inside the loop, each attachment's bytes are looked up again with totReport.getAttachments().get(tmpName). But tmpName has just had separator characters stripped, so the lookup can miss and give null before toArray is called. The loop entry already holds the value, so I'll use entry.getValue().

The catch block currently prints the stack trace and carries on, so a write failure leaves a partial file behind and the response still goes out as if it worked. I'll rethrow the IOException after printing it. The finally block still closes output, and doPost's signature probably already declares IOException, though that needs a check. Tests should cover three things: a repeat request where the directory already exists still writes the files; an attachment name containing backslashes still gets its content written; and a failing output stream makes the request fail instead of silently succeeding.